NetworkUtil is hard to read in a few places. The fallback loopback constant has a name so generic that it doesn't say what it is a default for. The loop variable over interface addresses is a cryptic two-letter name. Both names should describe what they hold so readers don't have to infer it. Behaviour must not change.

Today getIpAddress returns the -Dvcplugin.ip address when one is given, otherwise the first eth0 address when there is one, and otherwise falls back to a private constant named DEFAULT holding "127.0.0.1". The name says nothing about being an IP, which reads oddly at the return site. In getLocalHostIpAddresses, each InetAddress pulled from the enumeration is bound to ii. That name is then repeated through the instanceof Inet4Address check, the loopback, multicast and link-local filter, and the getHostAddress call, so the filtering logic is harder to scan than it needs to be. I'll rename the constant to DEFAULT_IP and the loop variable to address.

Since this is purely a rename, the only risk is missing a reference. DEFAULT is private static, so its uses are confined to this class, and here that is only the one return in getIpAddress. ii is local to the inner loop body. The filter conditions and the fallback value stay exactly as they are, so no new test is needed. Existing tests for getIpAddress and getLocalHostIpAddresses, if there are any, should pass unchanged, and a compile confirms nothing still points at the old names.